In the agreement history list, an item whose file type is neither Excel nor Word can show the wrong icon, because it keeps whatever image its recycled row last displayed. Rows for such files should always show the default Word icon, so the list stays consistent while scrolling.

In AgreementHisListAdapter's convert, the icon on iv_image is set only when getFileType() is "xlsx"/"xls" (icon_excel) or "docx"/"doc" (icon_word). For any other type nothing is set, and the comment says so outright: the view keeps its existing image. Because BaseQuickAdapter recycles item views, a row that last showed an Excel item keeps icon_excel when it is reused for, say, a PDF or an item with a null type. TextUtils.equals handles null without crashing, so those items also fall through untouched.

The fix that fits the existing if/else chain is a final else that resets the icon to icon_word. The task says that is the default. I'll rewrite the comment to match. The Word branch and the new else share the same call. I'll keep them as separate branches so each type stays explicit. AgreementListAdapter has the same gap, so it gets the same else. A test should scroll a list of mixed Excel and unknown-type items and check that unknown rows never show icon_excel.